In ShareView, two names mislead readers. The field `isShare` reads like a yes/no flag, but it actually holds the content type used for score reporting: course, live or information. The method `shareWXChat` posts to WeChat Moments (朋友圈), but its name suggests a WeChat chat share. Both should be renamed so they say what they do, without changing behaviour or the intent extra callers send.

Today, after a successful share, ShareView's onResult checks `isShare` with judgeStrIsNull. If it holds something, it maps "course", "live" or "information" to a score type, falling back to empty for anything else, and calls scoreShare with detailid. If it is null or empty, it shows the plain success toast. The name `isShare` hides all of that. Likewise `shareWXChat` posts to WEIXIN_CIRCLE, so its name contradicts its own 朋友圈 comment.

I'll rename the field to `scoreShareType` and the method to `shareWXCircle`. This is rename-only; the mapping logic and the score-versus-toast branch stay untouched. ShareActivity is the caller I know assigns the field and calls the method, so it has to follow in the same change. Other callers of ShareView still need a search. The intent extra key stays "isShare", because callers launching ShareActivity probably still send that key. Renaming the key as well would silently drop the type. The WEIXIN-versus-WEIXIN_CIRCLE cross-wiring of the two rows in ShareActivity is separate, and I'm leaving it alone. Any test should confirm the same scoreShare arguments and the same toast fallback as before.